The long-press status menu and its debug submenu build their AppCompat dialogs by writing directly into the AppCompat builder's internal parameter object and controller fields, which have cryptic names. This is fragile: it depends on library internals, breaks when the library changes, and is hard to read. One spot even names a field `f`, which is easy to mistake for the fragment. The menus should be built with the public AppCompat dialog API. Title, items, adapter, OK button and click behaviour should stay the same on both the framework and AppCompat paths.

Each menu method in ShowStatusLongClickMenuPresenter chooses between a framework `builder` and an AppCompat `compatBuilder`, and exactly one of them is non-null. The framework path calls the normal setters. The compat path reaches into `compatBuilder!!.a` and assigns single-letter fields. `f` holds the title, `t` and `u` the adapter and listener, `s` the items, and `i` and `j` the positive button text and listener. It then calls `compatBuilder!!.a()` to build the dialog. What these members mean is unclear from their names. The comment has to warn that inside the `run` block `f` is the member of `a`, not the fragment. That shadowing is a real trap in a class whose constructor parameter is also `f`.

The fix is to call the public AppCompat `AlertDialog.Builder` methods: `setTitle`, `setAdapter`, `setItems`, `setPositiveButton` and `create`. These mirror the framework calls one for one, so both branches now read the same. I'm keeping the `builder?.setTitle(title) ?: compatBuilder!!.setTitle(title)` form. The framework setter returns the builder, so the elvis branch still runs only when `builder` is null. The comment about `f` no longer applies, and I'll drop it. I'm not merging the two builders behind one interface here. The MyAlertDialog bridge exists for that, and this work is only about removing the internal field access.

The same pattern appears elsewhere, so it has to be cleaned up together. ShowUserBlockSpamMenu uses it for the title, the message, the positive button with its task-guard listener, and the negative button. TweetSelectActivity calls `builder2a.a()`, and also `bar.A(title)` where `setTitle` belongs. MyAlertDialog reads `mAlert`, `mButtonPositive` and `mListView`, and writes builder `P` fields. Those should go through `getButton`, `getListView` and the builder setters. The debug-menu gate also needs a look. It refers to `TkConfig.isSplitTimeLogEnabled`, and VacuumDBTask checks `TkConfig.debugMode`. Both should read `TkConfig.splitTimeLogEnabled`, and I need to confirm TkConfig exposes it under that name.

Edge cases: `setPositiveButton(R.string.common_ok, null)` must still just close the debug dialog. The debug listener must still ignore indexes past the end of `actions`, which I'm not touching. A test should open both menus with `useFrameworkDialog` off. It should check that the title reads "@acct" or "Debug", that the adapter or item rows appear, and that tapping a row fires the right `MenuAction`. It should also check that OK dismisses the dialog and that `getButton` and `getListView` return non-null views once it is shown.